The hand-written Apollo operation classes, such as CreatePosApplicationMutation and the other custom queries and mutations, no longer fit the Apollo runtime API they are built against, so the project probably fails to compile. These classes need to meet that API contract again. They should parse responses, including ones that carry no data, and compose request bodies like the generated operations do. That way they keep working with the Apollo client, and the inputs they send, including the optional scaConfirmation, stay as they are.

Right now CreatePosApplicationMutation implements Mutation by hand. It builds its own transient Variables object, which writes scaConfirmation only when it has been defined. Its wrapData takes a non-null Data and returns it as is. The Operation interface it implements probably now declares the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and composeRequestBody() as abstract members. It also probably types wrapData as taking and returning a nullable value. Because of that, the class no longer satisfies the interface. The same is true of GetTransfersFilterPaymentTypesQuery, GetPaymentFormQuery, GetCommissionQuery, GetUserDataQuery, PayLoanMutation and likely more.

I want these classes to behave like generated operations, not each carry its own parsing logic. So I plan to route the two-argument BufferedSource parse to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with auto-persisted queries off and the query document included. Because it works from the operation itself, the scaConfirmation-only-when-defined rule in the Variables object still holds. I write out the fully qualified names so I don't have to touch each file's imports. GetUserDataQuery already has its own no-arg composeRequestBody, so I need to check that file doesn't end up with two conflicting declarations.

With a nullable wrapData, a response that has errors but no data now passes null through instead of failing. Callers that read the data should be checked for that. Tests should cover a few cases: a parsed success response yields the expected Data, an errors-only response yields null data with the errors kept, and composeRequestBody includes the query document and leaves out scaConfirmation when it is absent.